Each job test that talks to the replacement server carries its own copy of the same helpers: the social-account sign-in (connect 47), the login-screen intent, the cast of the context to ApplicationData, the current-member lookup, and the string rewrite that turns the nav URL property into the data-server URL. The copies have started to drift, and a fix to one does not reach the others. The job tests should get these from their common frame instead, with the same behaviour as today, so that new tests reuse them and the existing ones become shorter and easier to read.

Right now this test class builds its own MemberLoginBean with an empty user id and user type plus the OAuth type, id and name. It sends the bean through ConnectAsyncTask with request 47, waits until any reply arrives, and casts that reply to MemberInfo before handing it to app().setMemberInfo. It also has a private loginIntent(fromCentre) that puts "isLogindelf" into a bundle and adds an empty FlightTicketQueryBean when the screen is opened from a booking. It keeps private app() and member() accessors too. Its @Before sets the connection URL by reading sdsj.nav.url and replacing "airticket_nav/nav" with "airticket/server". FriendBookJobTest repeats almost all of this, and MemberJobTest has its own no-argument loginIntent and casts the context inline.

The cause is simply that ServerCase has offered only the server, a device id, the waiting and the screen-following. So I am moving the shared pieces up into it: a signIn(type, id, name) that returns the MemberInfo, the two-argument loginIntent, app(), member(), dataUrl(), and the text and fill helpers. I could keep the private copies and only fix the one that drifted, but that leaves the duplication that causes the drift. A separate utility class is another option, but these helpers need the context and waitFor, which already live in the frame, so protected members of ServerCase fit better.

There are edge cases to watch. Here the sign-in stored the member on the application and returned nothing, while FriendBookJobTest also writes it to the file. The shared signIn therefore probably has to keep setting the member on the application, and a caller that needs the file copy should write it itself. I still need to check each call site in this class to be sure none depends on more than that. If the reply is a failure message or an aborted code, the cast fails with a ClassCastException, as it does today; that behaviour stays as it is. MemberJobTest's old loginIntent() becomes loginIntent(true), and I need to confirm that call came from the member centre. Once the helpers move, the Bundle, entity, net and ApplicationData imports here are no longer used.

No new test is needed for this. The proof is that this test, FriendBookJobTest and MemberJobTest still sign in, open the login screen and find the member exactly as before, with dataUrl() giving the same address the string rewrite gave.